ClosureDispatcher still routes several case ids straight into library internals: Compose foundation text input, tooltip, border and scroll internals, Compose runtime's SnapshotStateObserver, and the kotlinx-serialization polymorphic descriptor builder. Nothing in the program builds closures with those ids. The branches force the file to import a pile of internal library classes, some under unclear single-letter names. Worse, any unexpected id silently falls through to a ScrollState cast. I want the dispatcher to cover only the app's own closures and to fail clearly on any id it does not handle, so mistakes show up instead of causing confusing cast errors.

Today `invoke` switches on `caseId` with branches 0 through 28 and an `else`. Most branches call app code, such as GeofenceRadiusViewModel, ProgressReporter, SubDeviceUpgradeViewModelImpl and RalmeNoProviderImpl. Kind 9 builds a serial descriptor with "type" and "value" elements through the oddly named `ezpm.q01`/`ezpm.s01` helpers. Kinds 11 and 12 call into RecordingInputConnection and TextFieldCoreModifierNode. Kind 20 calls SnapshotStateObserver.c. Kinds 27 and 28 call BasicTooltipState and BorderModifierNode helpers. The `else` branch treats every other id, negative ones included, as a ScrollState taking a Float.

These branches belong to the libraries themselves. They are kotlinx-serialization's PolymorphicSerializer descriptor lambda and Compose foundation and runtime lambdas that ended up sharing this class. As far as I can tell, nothing in the program constructs a ClosureDispatcher with those ids. They exist here only as dead routing. They pull in nine imports from Compose internals (BasicTooltipState, BorderModifierNode, ScrollState, the unclear `androidx.compose.foundation.a`, RecordingInputConnection, TextFieldCoreModifierNode, DisposableEffectScope, SnapshotStateObserver, CacheDrawScope) plus LayoutCoordinates and EditCommand. The catch-all `else` is the worst part, because a wrong id turns into a ClassCastException about ScrollState instead of a clear error.

I could keep the branches and only tidy the imports, but that keeps the code tied to internal APIs that have no caller here. I could also forward the unknown ids to the libraries somehow, but nothing needs that. So I'll drop kinds 9, 11, 12, 20, 27 and 28 and the ScrollState fallback. In their place I'll leave a short comment at each spot saying which library lambda the id belonged to and that nothing in the program builds it, so the gaps in numbering read as intentional. The new `else` throws IllegalArgumentException with "ClosureDispatcher: unknown caseId $caseId". The old comment saying stray ids land in the ScrollState branch goes away because it is no longer true.

The remaining branches stay as they are. Kind 10 still passes a null Int through to reportProgress, and the class doc about ClassCastException on wrong capturedArg types still holds for them. After this, ids 9, 11, 12, 20, 27, 28, anything above 28 and any negative id all throw IllegalArgumentException. That is fine only if no caller really passes them, so I still need to search the project for constructions of ClosureDispatcher and confirm which case ids are used. The imports become just View, the geometry, graphics and drawscope types, Dp and FragmentActivity. I should check that View and the draw-related imports are still used by surviving branches.

The same cleanup is happening in the sibling dispatchers in other packages: `ezpm.dispatch`, ProviderB's file and SwitchDispatcher in `ezpm.dispatch3`. In those, camera, material3, navigation and lifecycle imports go away and the SwitchDispatcher doc drops its mention of branches 8–28. I'll keep this file consistent with them and not touch their logic from here.

A test should construct ClosureDispatcher with a couple of surviving ids, for example 10 with a ProgressReporter and a null argument, and check that the call still reaches the right target. It should also assert that 9, 20, 28, 29 and -1 throw IllegalArgumentException whose message names the id, rather than ClassCastException.